Fragments across the rewards, top-up and related screens each override the base fragment and dialog launcher through different names. Some use a layoutId property, others layoutId() or getLayoutResId(). The view model hook goes by getPresenter, createViewModel, getViewModel or mViewModel, and dialog arguments vary too. Unify them so every fragment follows one contract and new screens are consistent.

In RewardsEnableLocationFragment, the layout comes from an overridden `layoutId` property and the view model from `getPresenter()`. The location permission dialog is shown with a `tag` argument. Sibling fragments disagree. Some override `createViewModel`, `getViewModel` or a `mViewModel` property, and some call `layoutId()` or `getLayoutResId()`. For dialogs, one uses `tag`, another `dialogTag`, and button labels are passed as `buttonText`, `positiveLabel`, `positiveButtonTitle` or `positive`. This drift means each base class or launcher overload has to carry its own variant.

I am settling on one shape: `getLayoutId(): Int` as a function, `provideViewModel()` for the view model, and `positive`/`negative`/`dialogTag` on `showMessageDialog`. I choose the function over a property because several fragments already use `getLayoutId()`. That makes it an existing form, though the `layoutId` property is used by more fragments.

In this file only three call sites change. The permission dialog still passes `positive` and `negative`, and only the tag argument is renamed. Every other subclass and dialog caller has to move in step, or the build breaks on a missing override or argument. The base classes and the launcher signature need the matching update, and that still needs a check.

A test should pin down that the permission dialog is still shown under "dialogLocationPermission" so callbacks still match. It should also check that the fragment inflates fragment_rewards_enable_location.